The data-binding implementation classes set view visibility with bare integer literals such as 8 and 0. Readers have to remember, or read comments, to know which means GONE and which means VISIBLE. Visibility values should be readable at a glance and consistent across the bindings.

In FragmentSuperLikeRechargeBindingImpl, vipVisibility is set to 8 when isVip is true and to 0 otherwise. discountVisibility follows the same pattern on noDiscount. Those numbers are Android's View.GONE and View.VISIBLE, but nothing in the expression says so. Other bindings make the same point through comments like "8 is View.GONE", and one uses 4 for INVISIBLE. I'll replace the literals with View.GONE and View.VISIBLE so the intent is in the code itself and those explanatory comments can go.

Behaviour must not change. The constants have the same integer values, so the flag bits and the dirty-mask checks stay exactly as they are. The comment about a null discount unboxing to 0.0 and leaving the label visible is still true. I need to confirm that android.view.View is imported in each touched file. The same swap goes across the sibling binding classes, keeping INVISIBLE wherever 4 is used. A test only needs to check that VIP users and no-discount states still hide their views.